The request classes store the feed loader they look up for page size in a field called `progressListener`. The name suggests a progress callback and misleads readers. It should be renamed to say what it actually holds, a feed loader, across every request class.

Today each request class, including MeSubscriptionsRequest, looks up the loader registered for its feed type in FeedLoaderRegistry. It assigns the result to `progressListener` and uses `getPageSize()` when it is non-null, falling back to `AppConfig.maxPostsPerPage` otherwise. The value is only ever used as a feed loader here. The field is probably declared in NetworkRequest, so renaming it there means every subclass that assigns it has to change together. That includes CityFollowersRequest, FollowersRequest, the user follower and followed classes, PostLoversRequest, PostRepostersRequest, DiscoverySuggestionsRequest, ChannelFollowersRequest and MeConversationsRequest, plus any other place the base class reads it.

I keep the behaviour unchanged. The registry lookup, the null fallback and the call to execute() after params are filled all stay the same. Some comments mention "the progress listener" being set before execute() runs. Those still need a look, and where one refers to this field it should say feedLoader, as the ChannelFollowersRequest comment will. A test should pin down that max_per_page still equals the registered loader's page size, or the AppConfig default when no loader is registered.